On the system name screen, repository states do nothing until something in the UI observes the view model's action stream. Before that, a LOADING state does not show the loader and results produce no events. The view model should react to every repository state from creation until it is cleared, whatever the UI observes.

In SystemNameViewModel, init adds repository.getRepositoryStates() as a source of the MediatorLiveData actionObservable. Its handler is where the loader visibility is set and the events are emitted. A MediatorLiveData only subscribes to its sources while it has an active observer. Until the view subscribes to the action stream, or whenever it stops, states are ignored. The existing comment in init says this outright. Every state except the latest that arrives before the view subscribes is lost, and loaderVisibility can be wrong until then.

I will register a no-op Observer with observeForever at the end of init and remove it in onCleared, so nothing leaks past the view model's lifetime. Making the view subscribe earlier would not help, because lifecycle-bound observers go inactive when the screen is stopped. A test should check that a LOADING state pushed from the repository sets the loader visibility with no external observer attached. It should also check that after onCleared the mediator has no observers, so the repository source is no longer subscribed.